The item-view delegate in our adapter-delegate setup is not usable. It never says which items it handles and never binds an item to its holder, and its recycle and attach/detach callbacks do not match the ones the adapter calls. A delegate should pick items with its predicate, and each bind should give the holder its item and run the holder's bind block with that bind's payloads.

Right now ItemViewDelegate declares onFailedToRecycleView, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow with an ItemViewHolder<I> parameter. The adapter calls these with a plain RecyclerView.ViewHolder, so the base delegate probably declares them that way too. Java cannot narrow a parameter type in an override, so these @Override methods do not match anything. I widen them to RecyclerView.ViewHolder and keep their bodies as they are: onFailedToRecycleView still returns false, and the other three still do nothing. Making the base delegate generic over the holder type would also work, but the adapter keeps one array of delegates keyed by view type and works only with RecyclerView.ViewHolder, so widening here is the smaller step.

ItemDelegate also requires the item-level isForViewType and onBindViewHolder(I, VH, payloads), and this class does not implement them. isForViewType returns the result of the `on` predicate the delegate probably already holds, called with the item, the list and the position. onBindViewHolder first sets holder.item, so getItem() returns the current item inside the block. It then invokes bindBlock with the payloads, and skips the call when the initializer never set a block. This needs ItemViewHolder's package-private fields, so the holder has to live in this package, and the Kotlin user's import moves with it. I also need to check that java.util.List is imported.

Tests should cover four things. isForViewType forwards its arguments to the predicate and returns its answer. A bind sets the item before the block runs. The block receives the payloads, including the empty list on a full bind. A holder without a block binds without failing.